The main activity reaches navigation, resource colours, preferences and child-view lookup through its own one-off wrapper classes. The rest of the screens use the AndroidX navigation library and the project's shared view-lookup and preferences code. Because of this split, the app cannot be started and tested as a whole. The activity should use the same APIs as everything else while keeping its behaviour. On launch it should land on the start screen with the back button hidden and the privacy dialog open. Once that dialog is accepted, a later launch should not show it again. A test must be able to check the back button.

Today MainActivity builds its binding by hand through ViewLookup.findChildViewById. It tints the privacy dialog's positive button with ResourceColors.getColor and reads preferences through prefs.Prefs. Every navigation query goes through ActivityNavigation.findNavController(this). The action-following routine is a hand-written version of NavController.navigate(actionId, args). It resolves the action on the graph or the top back-stack entry and merges arguments. A destination id of 0 with a popUpTo means pop only. That path calls popBackStackInternal and then dispatchOnDestinationChanged, and only notifies when something was popped. Otherwise it looks up the node with findDestination, names missing ids with NavigationNode.getDisplayName, and navigates to the node object.

The fragments already use d.ViewBindings and androidx.navigation, so I want the activity to match them. I'll point the imports at ContextCompat, Navigation, NavOptions and d.ViewBindings. I'll alias i6.AppPreferences as Prefs so the existing Prefs call sites keep compiling unchanged. The activity has no direct handle on the nav host, so every findNavController call has to pass R.id.nav_host_fragment explicitly. That covers both calls in the navigation routine and both checks in adjustMode. The NavOptions accessors also differ: popUpToId becomes popUpTo and popUpToInclusive becomes isPopUpToInclusive.

I could keep calling internal-style NavController members, but popBackStackInternal and dispatchOnDestinationChanged are not part of the public surface. The public popBackStack(destinationId, inclusive) probably does both steps, dispatching listeners only when it actually popped. That would preserve the "notify only on a real pop" behaviour the comment describes, so I'll use it and drop the explicit dispatch. I still need to confirm it. Lookup moves to navController.graph.findNode(destinationId), and navigation goes through navigate(node.id, args, navOptions). That way the options and merged args are still honoured.

There are edge cases I need to check. findDestination may also have matched the current destination or its parents, so I should verify graph.findNode finds the same ids for nested graphs. For the error text I'll use resources.getResourceName. Unlike a display-name helper, it likely throws for an id that is not a resource rather than falling back to the number. That only matters inside the failure message, but it is worth knowing. The require on destinationId != 0 and the reset of modeViewModel.screen to NONE stay as they are. The backStack access on navController is unchanged, and I should confirm the navigation version in use exposes it.

The binding field loses its private modifier so a test can read binding.btnBack. I'll check that the ActivityMainBinding class in the databinding package matches the four-argument constructor the activity calls: root, ad container, back button, root again. I'll also check that nothing else still imports the old wrapper packages once the activity stops using them.

The test should launch the app the way Android does. It resolves the manifest's launcher intent and builds that activity with Robolectric after the Application has run. It then asserts that the preferences object is initialised and that the current destination of the nav host controller is R.id.startFragment. It also checks that the back button is GONE and that the latest dialog is showing. Clicking its positive button and launching again must leave the same dialog as the latest one, proving acceptance is remembered and no new dialog appears.